The contact invite list never loads. Its permission setup does nothing: it does not check for or request access to the phone's contacts, and the permission result callback ignores whatever the user answers. The user stares at a list that never fills. The list should load straight away when contacts access is already granted, and the user should be asked when it is not. If the user refuses, they should see a clear message in place of a spinner that never stops. Also, following someone from the friends hub crashes, because that screen's container sets no target fragment.

Right now `initPermissions` returns early when there is no context and otherwise does nothing. `onRequestPermissionsResult` has an empty body. So the `loadData` path that feeds the loader is never triggered from here, and the list stays empty. I'll have `initPermissions` check READ_CONTACTS with `ContextCompat.checkSelfPermission`. If it is granted, I call `loadData` directly. If not, I call the fragment's own `requestPermissions`, so the result comes back to this fragment's `onRequestPermissionsResult` and not to the activity's. I considered the newer activity-result API, but the fragment already uses request codes, with `PERMISSIONS_REQUEST_SMS_SEND` in the companion. A sibling code, 28, keeps things consistent.

In the callback I ignore any other request code. I also return when the fragment is no longer added, because the result can arrive after the user has navigated away, and `requireView` would throw then. I treat `grantResults.firstOrNull()` equal to PERMISSION_GRANTED as success. An empty array, which happens when the request is interrupted, counts as a denial. That avoids an index exception. On denial I hide the progress bar and the cancel button and put a new string, `contacts_permission_denied`, into `tvWarningMessage`. That string resource has to be added to the strings file. I should confirm that those view IDs exist in this fragment's layout.

Separately, `onFollowSuccess` uses `mRVListener!!`. That assumes a target fragment implementing UpdateRV. The friends hub's container probably sets none, so following crashes there. A safe call lets the follow stand on its own. I'll rewrite the doc comment to match. `onUnfollowSuccess` probably deserves the same look.

Tests should cover four cases. With permission already granted, loading starts without a request. Without it, a READ_CONTACTS request goes out with code 28. A granted result triggers loading. A denied or empty result leaves the warning text set and the progress bar gone. A follow with no target fragment should also complete without throwing.